In the reservation list, the service icon next to each entry is often wrong or missing. The list compares the reservation's stored group id against the fixed SERVANT constant ids. The stored value is the servant's row id, not its constant id, so the two rarely match. The grid already shows the right icon for the same reservations. The list should pick the same icon the grid does for each group, and show none when the group has no matching constant. This keeps the two views consistent.

In `ReservationViewHelper`, while looping over the loaded rows, the code takes `curGroupId` from the row and compares it directly against `R.integer.SERVANT1_CONST_ID` and the other SERVANT constants to choose a drawable. `iconId` stays -1 when nothing matches. The comment says "the group id matches none of the fifteen SERVANT constants", which assumes the group id is the constant. It is actually a servant row id. The grid's icon logic works, and it probably translates the row id to the servant's constant id first. The fix is to do that translation here too.

I would not query the servant table per row. I will build one map from servant row id to constant id before the loop, next to the existing `ResourceTable.getShortNameMap` call, using `ServantTable.mapServantIdToConstId(activity, dbHelper)`. Inside the loop I look up `(long) curGroupId`. If there is no entry, or the value is null, I set `curGroupId` to -1. The comparison chain then falls through and `iconId` stays -1. Overwriting `curGroupId` is convenient, but I still need to check that nothing later in the loop relies on it being the row id.

Other APIs this file uses are changing at the same time. `ReservationFilterType` now lives in `model`. `ReservationRepository.parsePersonIds` becomes `parseIds`, and the new repository test already calls it on a persons list. `UserTable.formatParticipants` becomes `getDisplayNames`. These calls need updating so the file compiles. A test should insert a servant with a SERVANT constant id, attach a reservation to that servant's row id, and check the list entry gets the matching icon. It should also check that a group with no constant id gets no icon.